In the share-chat-image screen and several other activities, calls into the blankj utilcode library go through cryptic identifiers such as i1_2.t0 and x_2.c. Nobody can tell what they do, and they make the code hard to read and maintain. The calls should use the library's readable utility classes and method names, with behaviour left exactly as it is today.

The image-sharing activity makes two utilcode calls under names I can't read. One is i1_2.t0, which takes a Runnable. It waits until the new layout params on shadowImage are set, then calls ImageUtils.save2Album on a view2Bitmap of contentLayout. The other is x_2.c(v, 1000), used in the click listener as a guard that returns early. Judging by how they are used, they are probably ThreadUtils.runOnUiThreadDelayed and DebouncingUtils.isValid. AIImageCreatingActivity uses the same two names in the same way: polling every 2 s and a 200 ms startup delay on one side, a 1000 ms click throttle on the other. ImageUtils is already imported here under its readable name, so the readable classes seem to resolve in this project.

Mostly this is swapping imports and call sites. I keep the arguments and the negated check exactly as they are, so the debounce window and the delay timing don't change. I'm not adding any wrapper helpers, because other files use these names directly too. I still need to check that these classes and signatures exist in the utilcode version the build links against. To test, compile everything, then make sure a second tap within one second is ignored and that the share screenshot is still taken after layout.